The `selectOption` lookup in `AppUtilityHub` takes a project-local `ByteSequence` type and decodes its result through a project-local charset holder. Callers already work with okio byte strings, so it should take okio's `ByteString` directly and decode the matched entry as UTF-8. The search behaviour must not change.

`selectOption` runs a binary search over newline-separated entries in `needle`. It compares them against `choices[depth..]` joined with '.', and starts its `payload` from `LabelConstants.defaultLabel`. On an exact match it slices the entry out with `substring(start, lineLength + start)` and decodes it with `CharsetHolder.charset`. Only `size()`, `substring` and `string(charset)` are used, which okio's `ByteString` provides. That matches the wider move away from local wrapper types toward the library's real ones, which the planned `StringSerializer` switch to kotlinx.serialization types is also part of.

I plan to change the parameter and `payload` types to okio's `ByteString` and decode with `StandardCharsets.UTF_8` directly. I won't keep a wrapper in between. `LabelConstants.defaultLabel` probably has to become an okio `ByteString` too, and every caller of `selectOption` still needs a look. I'm assuming `CharsetHolder.charset` was UTF-8; that needs confirming. A test should check an exact match, a miss returning null, and a multibyte entry decoding correctly.